The reminder info screen still targets old names from shared libraries that have since been renamed. These are the swipe-state listener's package and callback, and the settings provider's notice-settings entry point. The screen needs to build against the current APIs without any change in behaviour.

RemindInfoUI imports OnItemStateChangedListener from the listener package and overrides onStateChanged. When the state is 0, it refreshes the list so the row whose swipe menu was used gets redrawn. The notice settings button calls ProviderHub.getSettingsProvider().openNoticeSettings. The shared code has moved on: the listener now lives under touch and its callback is onSelectedChanged, and the settings provider's method is probably openNotificationSettings. Other screens are being moved to renamed helpers in the same sweep, such as UiUtil.dipToPxInt, TextFormatUtils.orDoubleDash and HeaderFooterAdapter.

I keep this to a rename only. The body of the listener, with its check for state 0 and the rebind of every row, stays as it is. The button handling also stays the same, still wrapped in SingleClickListener. Writing an adapter or shim for the old names would just add dead indirection. I still need to check that onSelectedChanged gets the same state values as before, so that state 0 still means the swipe is idle. Otherwise the refresh would fire at the wrong moment. A quick manual check should cover this: swipe a row and confirm the list redraws, then tap the settings button and confirm the notification settings open.